When the customer picker returns a new selection, customers that were deselected in the returned list stay in `selectedCustomers`, even though their selected flag is cleared. The stored selection should match exactly the customers that come back, so that deselections are honoured.

`restoreSelection` walks every entry in `this.customers`, not only those in `filteredCustomers`. It clears each entry's selected flag, then sets it again if the entry equals one of the returned customers. When there is a match, it adds the customer to `selectedCustomers` behind a contains check. Nothing ever takes an entry out of that collection, though. A customer chosen earlier and dropped in the picker keeps its flag off but stays in `selectedCustomers`. The flags and the collection then disagree, and whatever reads the collection later probably acts on stale customers.

The fix is to call `selectedCustomers.remove(cst)` right where the flag is reset. Unselect then works the same way in both places, and the inner loop adds back only the customers that were returned. I could clear the whole collection before the loop instead. But removing inside the loop limits the change to customers in `this.customers`, and it relies on the same `equals` that the matching already uses.

The doc comment says the method "only adds", which is no longer true, so it needs rewording. A test should restore a selection, then restore a smaller one, and check that the dropped customer is gone while the kept customer appears exactly once.